Three test classes (ProfileTest, AccountsTest, OrdersTest) each carry their own private copies of the same helpers for closing a screen and for leaving a screen before a held backend answer arrives. Any fix has to be made three times, and the copies already differ. One shared version is wanted.

ProfileTest has a private close(Activity) that pauses, stops and destroys the matching controller in opened. It also has a private leaveBefore(path, activity, Runnable). That method holds the path on the backend and runs the step. It then waits until the OkHttp dispatcher has a running call for that encoded path, closes the screen, releases the path and calls quiet(). AccountsTest repeats the same logic inline in a leaveBefore that takes a button id instead of a Runnable. OrdersTest has its own close, written with a stream and findFirst().get(), so it throws when the activity was never opened.

I'm moving close and both leaveBefore overloads into AppTestBase as protected static methods. The button overload just delegates, passing a click on that button as the step. I'm keeping the loop form of close, which silently does nothing for an unknown activity. For OrdersTest that is a small change in behaviour. Afterwards AccountsTest no longer needs its OkHttpUtils and ActivityController imports. ProfileTest probably no longer needs some of its imports either, which needs a check. No new tests are needed: the existing tests that call these helpers should pass unchanged.